The texture fields in GameAssets have single-letter names like spriteSheetT, spriteSheetK and spriteSheetQ. Nothing in the name tells you which image file a sprite is cut from. They should be renamed after their source images, such as picture10, picture1 and gunChoose. That makes atlas coordinates easier to check, and the rename must not change what is drawn.

BonusBox cuts two regions from GameAssets.spriteSheetT. One is the 55×55 box sprite at 181,221, placed in placeAt when the box is inactive. The other is the 158×20 hit marker at 238,237, which moves from y+10 to y+50 on a touch. The letter names give no hint of the backing image. That is probably why other code carries comments like the one in Resources saying which sheet a texture matches. I'm renaming the GameAssets fields after their images: spriteSheetT becomes picture10Texture, K becomes picture1Texture, Q becomes picture7Texture, N becomes picture4Texture, and D becomes gunChooseTexture. Keeping the old names and adding comments would not help, because the names would still mislead at every call site.

This is a pure rename. Every rectangle and every piece of behaviour stays the same, so BonusBox only swaps the field name in both constructors. The field declarations and their loading code in GameAssets need the new names, probably along with other sheets like spriteSheetR. Every user must be updated too: WarningGroup, GunShopScene, BaseWeapon, GameScene, and the comments in Resources. A clean compile with no leftover references is the main check. After that, a quick visual check that the bonus box and its marker still show the right regions.